The learn/jobs test opens a video article, likes it and checks its title, but it never covers watching the video in full screen. That path is part of the user journey, so the test should tap the enlarge control and confirm the full-screen player actually opens.

Right now the video step in LearnJobsTest waits for the video list to fill, opens and likes an ArticleVideoTemplateFragment through openAndLike, and asserts that the video_title text is "Waterproofing a terrace". Then it stops. Nothing checks that tapping the enlarge icon in the fragment's rootView moves the user to the full-screen player, so a broken click handler or a wrong intent target would go unnoticed.

I want to call performClick on R.id.enlarge_icon and then reuse the helpers the test already uses for navigation: Jobs.started with the fragment's host activity and VideoAssistPlayActivity as the expected target, and Jobs.launch to bring that activity up. This is probably how the other steps check transitions, so I'll follow it rather than using a separate intent-matching setup. The test has to pin down that the click really starts VideoAssistPlayActivity from video.getActivity(). That class needs an import. I should check that the fragment is still attached after openAndLike, because getActivity() would otherwise return null.